Each hair's saved state does not survive a reload. After a hair is saved and the game is reopened, its last-drawn date, kind, growth status and EP do not come back as they were saved, so hairs lose their progress or reappear wrong. Each of these four values should be stored and restored on its own, per hair id, so that a saved hair loads back exactly as it was. Other parts of the game, and the tests, also need to be able to read a given hair's stored values.

Right now `HairDto` saves all four fields under the same preference key, `id+""`, in the `pref_bald_paradise_for_saitou_status` file. `save` writes the calendar, then the kind string, then the status string, then the int `ep`, each one over the last. Only the last write can remain under that key. The constructor then reads that one key four times as a calendar, two strings and an int. So at best one field round-trips, and the others come back as whatever `PrefUtil` returns for a missing or wrong-typed value, or possibly as an exception. I still need to check how `PrefUtil` reacts to a type mismatch.

The smallest fix is to give each field its own key, built from a short prefix plus the id: "chldd", "shk", "shs" and "ihep", in the same file. I am keeping the same file because `StatusDto.saveInit` and the other status keys (such as "clsd", "cssd" and "ihl") live there, and tests read hair entries from it directly. Splitting the fields across separate files, or packing them into one serialized string, would also work, but it adds format code and makes single values harder to inspect. Prefixing a number also stops these keys from clashing with plain-id keys. I should grep for any other reader of the old `id+""` keys.

Data saved under the old key will no longer be found. A missing date already falls back to `Calendar.getInstance()`. I still need to confirm that `getHariKind` and `getHariStatu` handle a null string. A test should save a hair and then construct a new one with the same id, checking that the date, kind, status and ep all match. It should also check that two ids do not interfere, and that the "chldd"+id date written by `saveInit` can be read directly.